The order detail screen's summary should use the order's previous total amount: it should show that old total as a struck-through price, and show the product count only when that old total is present. Helper code elsewhere in the module also needs to be able to trigger an order reload on this screen.

Right now `formatSummaryValue` reads `summary.value`, and the product-count text is produced only when `summary.value` is non-null. The value goes through `Format.formatNumber` and then `.toPriceText()`, but this file has no import for that extension. The utils file now defines `toPriceText` as a previous price with a `StrikethroughSpan`, so I import it from `ru.talvira.app.utils`. The field that carries the pre-discount total on `Summary` is `totalAmountOld`, so I read it in both places: the count and the formatted price. That keeps the rule that the count appears only when a value exists. I probably also need to check other readers of `value` on `Summary`. When `totalAmountOld` is null, both helpers still return null. A test should pin down three things: a null old amount gives no count and no price, a present one gives the plural count string, and the price carries a strikethrough span.

`reloadOrder` is `protected`, so top-level extension functions on `AnOrderDetailScreen`, such as the share helper in the profile package, cannot call it. Making it `internal` opens it to the rest of the module without making it public API. Opening it up like this is simpler than adding another wrapper method. Callers that pass `onLoaded` keep the same signature.